A ContactItem whose name is null can be constructed, because only mobileNo is checked. Calling hashCode on such an item then throws a NullPointerException. Contacts without a name should hash normally, so they can go in hash-based collections and be deduplicated like any other contact.

Right now the ContactItem constructor checks only mobileNo with AppHelpers.checkNotNullParameter. It stores name without any check. hashCode then calls this.name.hashCode() directly, and the constructor comment even says name has to be non-null for hashing. That condition is never enforced. One option the code suggests is to add a null check on name in the constructor. I'd rather not, because contacts with no name are a plausible input and that check would break every caller that passes one. I'll make hashCode tolerate a null name and count it as 0, which is how the avatar is already handled. I'll also update the constructor comment so it matches.

The combination order stays the same: the name contribution times 31, plus mobileNo's hash, times 31, then the avatar's hash. So hashes for items that have a name don't change. I should check that equals also handles a null name consistently. Tests should check that a null-name item hashes without throwing, and that two equal null-name items produce the same hash.